The logging module has renamed its public entry points. The logger now lives at com.flipkart.logging.logger.Logger, and crash and error reporting now goes through com.flipkart.logging.reporter.CrashReporter. The old AppLogger and ErrorReporter names are still referenced across the seller app, including the images section fragment, the payments React activities and the product variants screen. Every call site needs to use the current names so the app compiles against the logging module. Log messages, tags and reporting behaviour must stay exactly as they are.

The images section fragment imports com.flipkart.logging.logger.AppLogger and com.flipkart.logging.reporter.ErrorReporter and calls them in many places. AppLogger.info, error and warn record progress and failures while posting image attributes, deleting images, building the multipart entity and showing the error or warning dialogs. In the upload result handling, ErrorReporter.getInstance().logMessageAsException fires in two branches. One is when the file position is missing ("Images section - Did not receive file position"). The other is when the location or the position is missing.

The logging module now exposes these as Logger and CrashReporter, in the same packages. So the fix here is a rename and nothing else. Each call keeps its method name, its argument order, the FRAGMENT_TAG tag and its message text. I am assuming Logger keeps the static info, error and warn methods with the same (tag, message) shape. I am also assuming CrashReporter keeps getInstance() and logMessageAsException(String). Both are worth confirming against the module before I touch every call site.

I could add a thin local wrapper, or keep a deprecated AppLogger alias inside the logging module. Either would reduce churn, but both leave two names for one thing and hide which API the app really uses. The call sites are plain static calls, so updating the imports and the class names directly is the clearest option. It also matches what the payments activities and the product variants fragment need.

I need to preserve some behaviour exactly. In the post error listener, exception.toString() is still called without a null check, as it is today. The catch blocks around the dialogs still log ex.getMessage() at warn level. The FileNotFoundException path still logs e.getMessage() at error level and returns a null entity. The snackbar messages shown before the crash reports stay the same. This is a naming change, so none of that control flow moves.

Beyond this fragment, TransactionDetailActivity and FeeOrTaxBreakupDetailActivity log with getVolleyTag() or a literal "FeeOrTaxBreakupDetailActivity" tag. ProductVariantsFragment logs through getVolleyTag(). All three need the same swap. Other classes probably reference AppLogger or ErrorReporter too. A project-wide search for both old names, in imports and in any fully qualified uses, needs to come back empty before I'm done. Otherwise the build breaks wherever the old classes no longer exist.

Compilation is the main check: it fails on any leftover reference to the old names. For behaviour, a test could drive the upload result handling with a missing file position and verify that CrashReporter receives "Images section - Did not receive file position". A second case with no location should get the other message. A light check could also confirm that Logger.info is called with FRAGMENT_TAG when postImagesAttributes starts, which shows the tags and messages carried over unchanged.